Two problems show up on the browse screens. If I open search and type a query before the store albums have finished loading, the matching albums never appear once they arrive: the search only seems to filter what was already there. And when an album's entries change on the server, coming back to the album still shows the old pictures whenever the new data has the same shape, such as one group of one entry with a different link. Both should reflect the current data, so users neither miss results nor look at stale pictures.

The search screen filters the album list, but the filter probably runs only when the query changes. If the albums are still loading when the user types, it filters an empty or partial list, and nothing applies the query again when the albums land. So the fix belongs in the production code that takes in loaded albums: new data has to go through the current query, instead of the query being treated as a one-time action on whatever list existed then. I still need to look at how the list and the query are kept, to find the right place to join them.

The album problem looks like change detection. When the album reloads on coming back, it probably compares the new entries with the old ones by structure or count, or keeps a cached list, so one group of one entry with a new link looks unchanged and is never redrawn. Comparing the contents, the links at least, or always handing over the fresh list, should fix it. Relying on equal sizes is the trap to avoid.

For the tests, the timing has to be deterministic. In the search test I queue a task on the shared executor from TaskExecutor that blocks on a CountDownLatch. That holds back the album loads only if that executor runs one task at a time, which I should confirm. I click searchButton, focus searchInput, type "ocean" and idle. Then I release the latch in a finally block, so a failure cannot leave the executor stuck for later tests. The test asserts that albumsOf(1) becomes exactly ["Ocean"].

In the album test I write album/US/1.json into a temporary directory and point the remote config's data_key at that directory's file URI, trimming the trailing slash. I open the album and check that the first widget links to picture(1). Then I rewrite the file with picture(2), keeping the same shape, tap the first entry, go back, and wait until the first widget's link is picture(2). The test needs imports for the file, charset and latch classes and for TaskExecutor.